The Robolectric tests for the notebook screen and the home page seed pages by hand, and they do it the same way every time. Each one opens a database adapter, calls saveNote with the page number as the last argument after the note text, and then closes the adapter. This makes the tests noisy, and it is easy to mix up the argument order. I want seeding a page to take one readable line in every test. Separately, the first notebook test should also confirm that the page editor is actually laid out with a non-zero height, so that a collapsed page gets caught.

Today each test in the notebook-screen and home-page test classes that needs existing pages does the same thing. It calls db() from AppTestBase, calls saveNote on the adapter one or more times, and closes it. Some of those tests later reassign that same local db variable to check the results. The adapter's saveNote takes notebook, tab, note text, then page. The page number comes last, after a string that is often long HTML, so the numbers at the end of the line are hard to read alongside the notebook and tab at the front.

The shared base class already has a static db() helper, so the natural place for the setup is a static saveNote next to it. It takes notebook, tab and page first, in the order a reader thinks of a location, and the note text last. It opens the adapter, saves the note and closes it again. Each call opens and closes its own adapter. That costs nothing in a Robolectric test and means no caller can forget to close. I considered a helper that takes several notes at once, but most callers seed one to three pages, and one line per page reads fine.

Once the setup no longer declares db, the later verification blocks that used to reassign it must now declare it, as MyBinderDBAdapter db = db(). This comes up in leftArrowSavesAndTurnsBackButNeverBelowPageOne and deletingAPageRenumbersTheLaterPagesAndShowsThePreviousOne in the notebook tests. In HomePageTest, deleteRemovesTheNotebookWithItsTabsAndPages needs the same declaration. The export test and emailAllSendsEveryNotebookAsPlainText just lose their local adapter. In emailSendsTheTickedTabsAsPlainText the seeding becomes two calls and nothing else changes. Every call site needs care with argument order, because the helper swaps the page and the text relative to the adapter. Passing an int where a String is expected would fail to compile, so a mistake there gets caught. Mixing up notebook, tab and page would not be caught, so I check each converted line against the values it replaces.

The seeded data must stay identical. That means the same HTML strings, like "<p>one</p>" and "<p>third <b>tab</b></p>", and the same notebook, tab and page coordinates. The assertions about renumbering ("2/3", getMaxPages of 3, page three holding "<p>four</p>") and about plain-text email should therefore pass without any change to their expectations.

Beyond the cleanup, the first notebook test checks the title and the text size of the page editor, but nothing proves the editor has any height. If a layout change collapsed the page to zero height, typing into it in tests would still work, even though users would see nothing. So I add a check that page(screen).getHeight() is greater than zero, right after the title check and before the text-size check. Whether Robolectric's layout pass gives a real height here still needs a look when I run it. If it reports zero even with a correct layout, the assertion has to be driven through a measure and layout first rather than dropped.